Voice messages misbehave when tapped. If a message is already playing or paused, tapping it toggles that playback but then also starts a second copy of the same clip, so the two overlap. Removing a reaction from a voice message also bypasses the chat view model that the other screens use for saving. A tap should only pause or resume the current clip, and clearing a reaction should save through that shared path.

In the click handler, when `receivedVoiceAdapter.mediaPlayer` is non-null, the code pauses or restarts it. It then falls straight through, builds a new `MediaPlayer`, and runs `setDataSource` and `prepare` on it, so a second player sounds over the first. I could release the old player and always start fresh, but that would break pause and resume. Returning right after the toggle keeps the kept player in charge. A new player is then created only when the field is null, which should be after the last clip has completed and been released. I still need to check that the completion handling really nulls `mediaPlayer`. If it doesn't, a finished clip would just restart on the next tap instead of getting a fresh player. `VoicePlayClickListener2` has the same bug and needs the same fix.

For the reaction, the handler currently reads an unused `MainActivity.chatViewModel` and writes through `MessageStore.update`. I'll route it through `ChatViewModel.getViewModel(...).addMessage`, as the call listeners now do with `addCall`. That requires casting `receivedVoiceAdapter.activity` to `ComponentActivity`, which probably holds, but I should confirm it. I also need to confirm that `addMessage` replaces an existing message rather than adding a duplicate. Tests should pin down three things: two taps give pause then resume on a single player, a tap after completion creates a fresh player, and clearing a reaction is saved exactly once.